Several click handlers in HubActivity, and similar ones in other activities, crash or fail when they run their database step. Each statement filters on a single name, but every call passes two names to it. SQLite rejects a statement that gets more bind values than it has placeholders, so the query or delete never happens. Each of these statements should run cleanly and filter on the one name it is meant to use. Every handler should then finish its normal work and close its database as before.

In HubActivity, several handlers follow the same pattern. They build an anonymous SQLiteOpenHelper, open a writable database, and call execSQL inside a try/finally that closes the database and then the helper. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". There is exactly one placeholder in each. Yet each call passes a String array with two entries. The helpers involved are helper, secondHelper, helperFin and helperRes.

That mismatch is the cause. Android compiles the statement, sees one parameter, and is handed two bind arguments. It probably throws an IllegalArgumentException about too many bind arguments before anything executes. The finally block still closes the database and helper, so no handle leaks. But the exception escapes the handler, and the intended delete never removes anything. Whatever work follows in the same handler is skipped.

The code suggests two ways to fix it. One is to widen the WHERE clause so both values are used, for example "name = ? OR name = ?" or an IN list. The other is to keep the statement as written and pass only one value. I'm taking the second. Each statement is clearly written to match a single name, and the first value in each array is the one that lines up with that intent. Rewriting the SQL would quietly change what the DELETE statements remove, which is a behaviour change I have no grounds for. Dropping the trailing value keeps the statement text, table names and first values exactly as they are.

For edge cases, I should not touch the try/finally structure. Closing order stays database first, then helper. For the DELETE statements, the one behavioural consequence is intended. Rows whose name equals the first value are now actually removed. Rows matching the dropped second value were never removed before either, since the call failed, so nothing that used to work is lost. The SELECT-via-execSQL calls are a separate question. This change only makes the bind arguments agree with the placeholder count.

The same defect appears in other activities: OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity. They share the identical two-value pattern against a single "name = ?", and I'm fixing them the same way. I still need to search the rest of the project for any execSQL or rawQuery call whose argument array length differs from its placeholder count. A fix in only some places would leave the same crash elsewhere.

A test should trigger each affected handler against a fresh database and assert it completes without throwing. For a DELETE handler, it should seed the table with rows for both the first and the formerly passed second name. Then it should check that only the first is gone, which pins down that the statement really runs and removes only what its single placeholder matches. A broader check could walk every execSQL call site and compare the count of "?" in the SQL with the bind array length, so this class of mistake fails early.